When a user finishes every step of the basic profile onboarding checklist, nothing marks the moment. The progress indicator fills up and that is the end of it. We want a confetti celebration to play on the checklist as soon as all steps are complete, so finishing onboarding feels rewarding. A test should cover a user who has done every step and confirm the celebration appears.

Right now the runnable that recomputes checklist items swaps the adapter's items, dispatches the DiffUtil updates and calls progressIndicator.setProgress(completedCount, items.size()). Nothing reacts when the two numbers match. The natural trigger is that same spot. When completedCount equals items.size(), I post the confetti work onto the fragment's confettiContainer through BackgroundTaskRunner, which is probably already the dispatch mechanism for this fragment's small UI jobs. Posting to the container means the animation runs on the main thread after layout, not inline in the diff callback. I could hook the progress indicator itself, but that would couple a generic view to onboarding, so I keep the check in the runnable. One thing I still need to check is that the equality also holds for an empty list, where zero equals zero and confetti would fire. It is worth confirming the list can't be empty for the BASIC type.

The test in OnboardingChecklistTest sets up a user who has finished everything. I insert a rated UserVintage for user 5, set a STYLE preference to INTERESTED through WineStyleRepository, and set the "onboarding_SEARCH_WINE" shared preference. Then I show a ProfileOnboardingFragment with the BASIC type. It should assert that progressIndicator.done is 5 and that confettiContainer has at least one child. That confirms the full-completion path, not just the progress count. It needs the UserVintage import.